The circle job test covers blacklisting another user from their page, but it stops there. The reverse path has no coverage: removing that user from the blacklist via the same menu, then cancelling the follow. A regression in either would go unnoticed. Please cover both.

Right now the test opens the menu under R.id.tv_right_text on user 2's page and chooses to blacklist them. It waits for the "已拉黑" toast and checks that the blacklist table contains blockId 2, and then it moves on to my own page and the cover change. Nothing checks that the menu's second item changes to "移出黑名单" once the user is blocked. Nothing checks that choosing it clears the server row, or that the follow button then unfollows.

I'll continue on the same activity rather than open a new one, because the menu text depends on the state the block just created. First I reopen the menu and assert that item 1 reads "移出黑名单". I select it, press POSITIVE, and wait for "已移出黑名单". Then I tap R.id.tv_follow and wait for "取消关注成功". The final assertion should cover server state, not just the toasts: the blacklist table is empty and the follows table no longer contains followId 2. I am assuming that user 2 is still followed at this point, which is what the unfollow toast implies.